In the picture-clean pager, replacing the fragment at a position updates the adapter's list, but the pager keeps showing the old page and the old fragment stays in the fragment manager. A replaced page should show its new fragment right away, so users see current content.

Today replaceFragment swaps the entry in the fragments list and leaves the pager uninformed. FragmentPagerAdapter looks up existing fragments by tag in the fragment manager, so even a notifyDataSetChanged alone would not help. The default getItemPosition answers POSITION_UNCHANGED, and the attached old fragment would be found again and reused. So I need two things together. First, remove the old fragment from fragmentManager right away with commitNowAllowingStateLoss, so the next instantiateItem finds no fragment under that tag and calls getItem. Second, call notifyDataSetChanged, and override getItemPosition to return POSITION_NONE for any fragment no longer in the list.

Fragments still in the list keep POSITION_UNCHANGED, so the other pages are not rebuilt. I should check that fragmentManager is a field the constructor keeps. A test should replace a position and check that the new fragment is shown and the old one has left the manager.